Three test classes (FlashAirActivityTest, NetSwitchingAutomatorTest, GalleryMonitorActivityTest) each carry their own private copy of a helper that looks up the observation saved from a given image by hashing its bytes. The copies have drifted apart: one takes a byte array, two take a file, and they fail differently when the file can't be read. The lookup should live in one shared place with consistent behaviour, so the duplicates can go.

Each test currently builds its own lookup. It calls ObservationDatabase.getInstance(RuntimeEnvironment.getApplication()), hashes the bytes with Hash.hashArray, and calls findByHash with FilterCriteria.None. The FlashAir version declares throws Exception. The NetSwitchingAutomator version wraps any exception in an AssertionError. The gallery version works on raw JPEG bytes. The shared Items test helper already reaches ObservationDatabase.getInstance() and BaseDatabase for its refresh helper, so it is the natural home. I'll add two overloads there. One takes byte[] and does the hash lookup. One takes File, reads it with Files.readAllBytes, and turns an IOException into an AssertionError, matching NetSwitchingAutomatorTest. That way callers need no checked exception, and a missing file fails the test loudly rather than quietly looking like "not imported".

Each test then statically imports Items.imported and drops its private method. I also remove the imports that only the helper used: ObservationDatabase, Hash, java.nio.file.Files, and in NetSwitchingAutomatorTest also Entity and BaseDatabase. I keep BaseDatabase and Entity wherever other code in the class still uses them, so that needs a look in each file. Overload resolution between File and byte[] is unambiguous. Existing assertions, such as assertNull on a not-yet-imported image, should behave as before.